The shops list screen's adapter gets its row binding through a view-holder extension helper and assigns data-binding variables with Kotlin property syntax. Other screens are moving to a common way of getting the binding and calling the binding's setters explicitly. This screen should follow the same convention so it keeps building and behaves as it does today.

Right now `onBindViewHolder` in `RcsShopsActivity` gets its binding via `viewHolder.binding()`. It then sets the name, sub-name and image directly, and assigns `seeMoreVisiblity`, `onClick` and `onShopClick` as properties. The Next and Border1dp rows skip both branches and need no binding. The same migration elsewhere replaces `getApi` and `getImageLoader` with property accessors, and `columnBinding.name = …` with `setName(…)`. So the old helpers and property-style writes are probably going away or becoming unreliable across the project. I'd rather match that than keep a local workaround.

I'll fetch the binding with `BindingViewHolder.binding(viewHolder)`. I'll call `setSeeMoreVisiblity(View.VISIBLE)`, `setOnClick(...)` and `setOnShopClick(...)`, wrapping the tracker `onClick { ... }` lambdas as setter arguments. The misspelled `seeMoreVisiblity` name has to stay, because the setter follows the layout variable name. Behaviour shouldn't change: the see-more button still opens `ShopListOpenActions.openShopDetail`, and the shop tap still opens `MyPageActivity`. A quick check or test should confirm the shop row still shows its name, sub-name and image, the see-more button is visible, and both clicks fire their tracked actions. It should also confirm the Next and Border1dp rows still bind without a crash.